Three things go wrong around mock accessories today. After a card read in mock mode finishes, the accessory it used stays in the accessory module's connected list, even when the caller did not ask to keep it alive. The card read should let the accessory go once it ends. A firmware update's state report should say which firmware it installed: its name, version and hash. And an update that fails because the accessory disconnected must not quietly start again when the accessory reconnects. Each of these needs behaviour that tests pin down.

When `ReadCardProcess` finishes, it logs a warning if reading the card failed and calls `processTracker.decrementCardProcessOngoing()`. Then it stops. It does not touch the accessory it connected to. So after a mock card read, the process tracker reports nothing ongoing, but `accessoryModule.getConnectedAccessories()` still holds the accessory. Nothing later releases it unless the caller does that by hand. For a one-shot read that did not ask for keep-alive, that is a leak.

I will put the release at the end of the process, after the tracker is decremented. I copy the `accessory` field into a local first. Then I disconnect only if three things hold: the accessory is non-null, `accessoryParameters.isKeepAlive()` is false, and the module still lists it as connected. The null check covers a read whose connection never succeeded. The keep-alive check honours callers who want the reader kept for the next operation. The membership check avoids a second disconnect when something else already dropped the accessory. Callers don't observe this disconnect, so I pass an `AccessoryDisconnectListener2` whose `onStatusChanged` and `onCompleted` do nothing. The other option is to disconnect unconditionally wherever the process ends, but that would break keep-alive users, so I keep the decision in this one place.

The test should create a transaction provider in `ProviderMode.MOCK` and cast it to `DefaultTransactionProvider`. It calls `readCard` with mocked MOCK-family parameters and an empty `ReadCardProcessListener`. Then it waits until the process tracker is not ongoing and the connected list is empty. The assertion message should print the connected accessories, so a failure shows what stayed behind.

For the update behaviour I want a small harness that builds an `AccessoryUpdateWorkflow` through `UpdateWorkflowCreator.newUpdateWorkflow`. It uses a `MockPaymentAccessory` with zero delays whose `getConnectionState` always answers CONNECTED. The accessory's update requirement is UPDATE_AVAILABLE_AND_REQUIRED for FIRMWARE, and its whitelist entry is empty, so no files are named up front. The provisioning service is a `MockAccessoryProvisioningProvider` subclass. It records "firmware" on each firmware-requirements request and answers with the given list, or stays silent when given null. It records every report passed to `submitUpdateState` and fails that call with SERVER_ERROR. A synchronized list collects what the service sees.

The first test answers with one requirement whose name is "os-v2-1", version "2-1" and hash "ab12". It waits for two entries, then reads the first item of the report's online processor. Name, version and hash must match what was requested. The second test never answers the firmware request, so the workflow hangs after "firmware". It then calls `abortAsResultOfAccessoryDisconnect()` and posts a CONNECTED `AccessoryConnectionStateChangedEvent` on the bus. The recorded sequence must be exactly "firmware" followed by ACCESSORY_ERROR from `onAccessoryUpdateFailure`. A second "firmware" would mean the reconnect restarted the update. I still need to look at the update workflow itself to see whether it already behaves this way, or whether its report building and reconnect handling need fixing too.

The test class needs a number of new imports: connection state, update components, the workflow, provisioning, bus and error types, plus `DefaultTransactionProvider` and `ReadCardProcessListener`. It also relies on the `await` polling helper that the tests use. One edge to keep in mind: posting the bus event with a null accessory must not throw inside the workflow's reconnect handler.